Ad cards, click listeners, chat adapters, the video chat views and the message manager all route URLs and toasts through ProtoProvider.getBaseHomeActivity(). That ties generic UI and socket code to the home activity type, even though what they need is just "open this URL", "show a toast" or "show a call dialog". We want these call sites to depend on an app-level routing entry point that ProtoProvider exposes instead. Click handling, toasts and dialogs should behave exactly as today. This matters so that shared modules stop leaning on the home screen class.

Today every place that opens a link or shows a short message reaches for ProtoProvider.getBaseHomeActivity() and calls handleUrl, showToast or showAgoraDialog on whatever it returns. In this adapter that happens in openClickUrl with protocol?.live?.click_url, in the click handlers that use getProtocolAt(position)?.redirect_url, and in the feedback popup where both "like" and "unlike" show "感谢反馈" before dismissing. The behaviour is fine. The problem is the name and type the callers depend on: a list adapter or a socket manager should not need to know about the home activity just to route a URL.

I plan to send these calls through a router accessor, ProtoProvider.getAppRouter(), that offers the same three operations. I don't want each module to hold its own reference, and I don't want to pass a callback through constructors. Every call site already goes through ProtoProvider, so swapping the accessor keeps the change mechanical and the arguments untouched. In each call I change only the receiver. The null-safe chains, the out-of-range position that returns null and skips the redirect, and the tint that is applied only on "unlike" all stay as they are. The router must cope with a null URL the same way handleUrl does now, because openClickUrl and the listeners can pass null. MessageManager's fallback to "app://main/home" when getMainActivity() is null probably matters here too: the router has to work even when no home activity is on the stack. I still need to check how the provider resolves it in that case.

Beyond this file, the same swap is needed in AdClickListener, DrabeZaClickListener, DatingMoreClickListener, VideoChatTipsDialog, VideoChatGameView, both ChatAdapter classes and MessageManager. Whatever implements the router needs handleUrl, showToast and showAgoraDialog. Tests should pin down a few things: a click with a valid position forwards redirect_url to the router, an invalid position forwards nothing, and each feedback option produces exactly one toast.